The game-type constants that tell a tic-tac-toe request apart from a Dart Dual request are named startRound and rewardTier. The names say nothing about either game, so the request screens and notification code are hard to read. They should be named after the games they stand for.

Right now AcceptGameRequest checks gameType against GameConstants.startRound to show the Tic Tac Toe message and pick "tic_tac_toe". It checks against rewardTier for the Dart Dual message, and any other value falls to "dual_dart_game". The same two names are used wherever a game type is set or tested. That includes the intent extras built in FirebaseNotificationService and GameRequestNotification, the invite listeners, GameAskRequestLoadingScreen, and the start and reset listeners. Nothing about a "round" or a "reward tier" says which game is meant. I plan to rename them to T3 and dualDart in GameConstants. I'll rename them outright rather than add aliases, so there is only one name for each game.

This is a pure rename, and the branching must not change. Some sides test for dart and send everything else to tic-tac-toe, while others test for tic-tac-toe and default to dart. I'll keep that asymmetry as it is and update the comments that describe it. The numeric values should probably stay the same, because game_type travels through intents and notifications. Every reference needs updating, including code in files I still need to check. A test should confirm that a "game_dual_dart" notification shows the Dart Dual message and maps to "dual_dart_game", and that other types map to "tic_tac_toe".